The user detail form has two visible faults. The time picker's label mixes formats: picking 18:30 shows "18:30 PM", and 14:05 would show "14:5 PM". It should read as ordinary 12-hour time with two-digit minutes, such as "2:05 PM". Also, when the quotes list is empty and the user presses "find more quotes" more than once, a quote added on the server later can appear several times. Each quote should be listed once, however many times the user has asked.

The time label comes from the onTimeSet callback in Utils. It joins hourOfDay and minute as they are and appends PM when hourOfDay is 12 or more, so the hour stays in 24-hour form and minutes are not padded. I will map the hour with hourOfDay % 12, using 12 when that is 0, and zero-pad minutes below 10. That gives "12:30 AM" for 0 h 30 and "12:xx PM" for noon. The existing test that sets 18:30 and expects "18:30 PM" was enforcing the bug. I will switch it to 14:05 and expect "2:05 PM", which covers both the hour mapping and the padding.

For the quotes, getQuotesFCM in FirebaseCalls attaches a ValueEventListener to QUOTES and never removes it. Its own comment says onDataChange runs again on every later change. When the list is empty, the form probably calls it again each time the button is pressed, so every empty read leaves one more listener behind. When a quote later appears, each of them fires and the quote is delivered once per listener. I will have the listener remove itself at the start of onDataChange, so each call is a one-time read, and I will reword the comment. accessData keeps its persistent listener, but its comment should say that the next accessData call replaces it. onCancelled currently rethrows the database error after dismissing the dialog. I will print the error instead, so a refused read does not crash the app.

The new test opens the form with no quotes, presses the button once more, then writes QUOTES/1 to the server, presses again, and asserts that the adapter holds exactly one item. The test passes only if none of the earlier empty reads is still listening.